HomeActivity guards its platform-specific calls with bare API level numbers. Most of them are the status-bar colour and system-bar drawing calls, gated at 21. The notification permission request is gated at "greater than 32." These literals are hard to read and easy to get wrong, and lint flags them. Readers have to remember which release each number stands for. Every version check in the activity should instead name the platform release it targets. Behaviour on every device must stay exactly as it is today. Similar literal checks elsewhere in the app should get the same treatment.

Right now HomeActivity compares Build.VERSION.SDK_INT against raw integers in many places. Almost all of them are `>= 21` checks. These wrap getWindow().setStatusBarColor(...) calls with colorPrimaryDark or colorPrimaryBlueDark, and in one early spot they also wrap the addFlags call for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The checks appear in the tab-switching branches for fragment numbers 1 through 4, in openReferralTab, and in the various fragment-loading callbacks. The other checks are two `> 32` gates: one inside requestNotificationPermission, and one before the call to it further down. Both protect the runtime request for "android.permission.POST_NOTIFICATIONS".

The problem is readability, not behaviour. A reader has to translate 21 into Lollipop, and has to work out that "greater than 32" means "Tiramisu and later". Lint also warns about these literals. The fix is to use the named constants in Build.VERSION_CODES. Because each constant is a compile-time int with the same value, the generated comparisons are identical.

The `>= 21` checks become `>= Build.VERSION_CODES.LOLLIPOP`. For the `> 32` checks I keep the comparison operator exactly as it is and use S_V2, which is 32. I could rewrite them as `>= TIRAMISU`. That would arguably read better, since POST_NOTIFICATIONS arrived with API 33. But it changes the shape of the condition, and I want every edit to be a pure one-for-one swap that anyone can verify by checking the constant's value. I'll keep the strict greater-than against S_V2 and leave any further tidying for later. I am also not touching the string literal for the permission name, or the repeated status-bar calls that run both before and after the fragment commit in the tab-switching branches and openReferralTab. Those duplicates are odd, but changing them is a separate decision.

The edge case that matters is boundaries. LOLLIPOP must equal 21 and S_V2 must equal 32, or the gates shift. Both values are fixed in the SDK. Using S_V2 needs a compileSdk new enough to define it, and the POST_NOTIFICATIONS work probably already requires that. Still, I should confirm the build's compileSdk before relying on it. The app's minSdk is probably at or above 21 already, which would make the LOLLIPOP guards always true. Removing them would be a reasonable follow-up, but it is outside this pure-naming change, so they stay.

The same cleanup belongs in nearby files so the codebase is consistent. In ImageUploadTask.start, the `>= 11` check that chooses executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute becomes HONEYCOMB. In IntroActivity's activity-result handling for request code 1, the `>= 23` gate around Settings.canDrawOverlays becomes M. In CommonUtils, the WebView loader's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import for android.graphics.Color. TRANSPARENT is 0, so that is also a value-preserving swap. Other literal API checks elsewhere in the project may still need a look.

There is little logic here for a test to check. What would pin the change down is a small unit test asserting the assumed constant values: LOLLIPOP equals 21, S_V2 equals 32, HONEYCOMB equals 11, M equals 23, and Color.TRANSPARENT equals 0. A run of lint should also show the numeric-SDK-check warnings gone from these files. Beyond that, a manual pass on an API 33+ device should show the notification permission prompt as before, and switching tabs should still recolour the status bar.